The profile parsers refer to the string encoding type as `Profile$Encoding`, a name that isn't a proper source-level reference. Message, URL and WLAN-connection profiles need to name a real encoding type nested in `Profile` so the code compiles and their strings decode correctly.

Right now ProfileMessage decodes its title and body with Profile.parseStringWithBytes, passing Profile$Encoding.UTF8. The same form appears in ProfileURL and ProfileWLANConnection, and in the parameter type of parseStringWithBytes itself. A dollar-sign name like that is how the compiled form names a nested class. Java source should not use it, and it's unclear it resolves to any declared type. The straightforward fix is to declare Encoding as a public enum nested inside Profile, with ASCII and UTF8 and a toEncodingMethod that returns a Java charset name. Then every use site refers to Profile.Encoding. I prefer that over a separate top-level class named Profile$Encoding, because that name would be odd and would keep the confusion around.

In this file only the two UTF8 arguments change. The offsets and length handling, such as the `& 0xFF` masks, stay exactly as they are. Any other callers of parseStringWithBytes elsewhere still need checking. A test should decode a message profile whose title and body contain multibyte UTF-8 text and confirm both come back intact.